FTModel still calls methods under their old names. It calls applyAttributes on the element and setMode on the table attribute. The shared interfaces are being renamed across the codebase, so this class needs to follow or it stops building. Table attribute and paste behaviour must stay exactly as it is.

Two calls in FTModel use method names that are being renamed. The attribute-applying method casts the element to ElementSetter and passes attrSet and the aux sheet to applyAttributes. ElementSetter now declares setAttributes(ESimpleAttributeSet, DoorsSheet), together with getAttributes and getOtherAttr. The paste-setup path builds a DefaultTableAttr and then sets byte 3 through setMode. The table attribute type is getting clearer names, as with setIndent becoming setLeftIndent in TablePasteStrategy, so setMode becomes setDirectionFlag. I rename both call sites and leave the arguments and surrounding logic unchanged.

The undo event before the call and TableModelUtils.applyRaopai after it stay in the same order. Adding forwarding methods under the old names would also work, but it would leave two names for one operation. The remaining users of ElementSetter and the table attribute interface probably need the same rename, and that still needs a look. A compile of the project is the main check. A small test should confirm that pasting a table still sets the flag to 3 and that applied attributes still land on the element.